The serialization methods in CryptoBlock take parameters with clumsy, type-echoing names such as paramBinaryReader and paramBinaryWriter. These names say nothing a reader can't already see from the type, and they make short methods harder to scan. They should be given plain, readable names, with no change in behaviour.

Right now readFrom takes paramBinaryReader. It opens a sequence and reads three octet strings into first, second and third. If hasMore reports another element, it reads one more and discards it, then closes the sequence. writeTo takes paramBinaryWriter and writes the three fields with writeElement using tag 2, inside a sequence. The logic is fine. The only issue is the parameter names, which just repeat their types with a "param" prefix. I'll rename them to reader and writer, which matches the tidy-up going on in the frame codecs.

This is a pure rename. The parameters are local to each method, so nothing outside the file depends on them, and callers need no edits. I won't touch the read order, the tag value 2, or the handling of the optional trailing element. A round-trip test fits well here: write three byte arrays, read them back, and check that they match. A second test should feed in a fourth trailing element and check that it is skipped, so the behaviour stays the same after the rename.